The seek-bar listeners in the daily-hours-limit dialog write their debug output through an unclear helper, `a_2.a.b`, and carry a stray import. Their logging should go through the project's normal debug logger, so it looks and filters like the rest of the app.

Right now `onSeeking` in `WeekendLimitListener` logs two debug lines through `a_2.a.b`: the text of `dialog.binding.weekdayUnit` and `params.tickText`. The file also imports `La.n_2`, whose purpose is unclear and which these calls don't use. I'll switch both calls to `Timber.d` and keep the message strings exactly as they are, so existing log searches still match. I'll drop the odd import rather than wrapping the old helper, since it adds nothing over a direct `Timber` call. `WeekdayLimitListener` has the same two calls and gets the same edit, so the pair stays consistent.

I still need to check that `Timber` is actually imported where these files expect it, because the build fails otherwise. I should also search for any remaining `a_2` uses elsewhere. Log output is hard to assert on, so a test should instead pin down that seeking behaviour is unchanged. For example, a tick text like "45M" should still be stored as 45 minutes.